The 3-D Secure payment screen's wiring has drifted out of sync. Its activity params class points at an old location for the 3-D Secure data model and builds its fragment through an outdated factory call. The injection code and the view model factory also disagree on names and types. The screen should build and inject its fragment and view model again, using the shared model.

Right now `ThreeDomainSecureActivityParams` imports `ThreeDomainSecureData` from the feature's `fragment.content` package. Its `createFragment()` builds the fragment with `ThreeDomainFragment.newInstance()`. Meanwhile the Dagger factory `ThreeDSecureActivityFactory.provideActivity` calls `module.getComponent()`, which is not the method this params class exposes. `ThreeDSecureFragmentViewModelFactory` still types its params as `ThreeDSecureParams`. So the model, the fragment entry point and the provider call all disagree.

I'll point the import at `com.galmerex.threedomain.webview.model.ThreeDomainSecureData` and switch to `ThreeDomainFragment.create()`. I'll align the provider on `createFragment()` and retype the view-model factory to `ThreeDomainSecureData`. A type alias at the old path would hide the split instead of fixing it, so I'm not doing that. `DepositNewActivityConfig` probably needs its `DepositContentFragment` call updated to `newInstance()` as well; I'll check that fragment's companion. The provider rejects null with a NullPointerException through `Preconditions`. A test should confirm that injection returns a non-null fragment, and that the view model is created from a `ThreeDomainSecureData` instance.